When a request hits an endpoint guarded by a role check and the caller either gives no credentials or has the wrong role, the refusal does not come back over HTTP with the status the refusal carries. Callers should get 401 when unauthenticated, 403 when the role is missing, and 200 when allowed, so clients can tell these cases apart. A test should prove this through the web layer.

Right now AuthGuardTest only calls the guarded bean directly. It checks that user() and open("closed") throw AuthorizationNotFoundException and that open("open") passes. Nothing checks what an HTTP caller receives. StatusException holds an HttpStatus, but Spring MVC does not know about it, so the refusal probably ends up as a generic server error. I want StatusException to implement Spring's ErrorResponse, returning its status as getStatusCode and a ProblemDetail built from the status and message as getBody. MVC's default handling then answers with that status, and I don't need a separate controller advice mapping each exception type. I'm assuming the refusal exceptions extend StatusException; I'll verify that.

To drive this over HTTP, AuthGuardedBean in AuthGuardBeans becomes a @RestController, and user() is mapped at GET /auth-guard/user while keeping @WithRole("ROLE_USER"). The new test uses the autowired MockMvc and pins three cases. With no Authorization header it expects 401. With a bearer token for ROLE_GUEST and the AUTH_SCOPE header set to web it expects 403. With ROLE_USER and the same header it expects 200. The existing direct-call test still has to pass once the class is a controller.